The battle screen can fail when a card is meant to fly back to a seat whose player has already left the room. Also, a single card can be written into more than one pending meld. The card should go into exactly one meld, and a departed seat should simply skip the animation.

Right now the return path sets `returning` to true and builds `returnTile`. It then looks up `RoomScreen.indexOfPlayer(targetSeat)` and uses the result straight away to index `seatOrder` and `slotPositions`. When the seat has been vacated, that lookup returns -1, and the array access throws. The code just after it already re-checks `indexOfPlayer(...) != -1` before its own work, so only the position assignment is unguarded. I'll make `returning` depend on the lookup and set the tile's x and y only when it succeeds. I won't return early, because the rest of the method should still run. Its own -1 check already covers the vacant case. A test should remove the target player and then trigger the return, expecting no exception and `returning` false.

In the loop that fills `pendingTiles`, nothing stops the loop after a slot takes the card's value. Any later slot that also matches gets the same card, so the card is duplicated across melds. A `break` right after the assignment limits it to the first match. I still need to check which loop that `break` exits, so that the `candidate` reset that follows still runs. A test should present a card that fits two melds and check that it appears exactly once.